The chat screen's scaffold restart holder still types its captured modifier and its composer argument with the project's own UiModifier and UiComposer wrapper types. The rest of the UI code is moving to the real Compose runtime and UI types. Until this class uses them too, it cannot take a modifier from the migrated callers or run against the standard composer, and so the restart call cannot line up with them.

ScaffoldContentRestart holds the arguments of one content call: the modifier, the ChatScreenState, the scaffold state holder, the banner queue, the image loader, the theme handler and the changed flags. Its invoke casts the first argument to UiComposer and reads the second as an Integer before it re-runs the content. The modifier field and the constructor parameter are typed UiModifier. Sibling classes such as ComposableSingletons6Code, SliderContent and ScreenContentLambda2 are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This holder has to follow, or the values flowing between them will not type-check.

The narrowest fix is to import Composer and Modifier. Then I retype the field, the constructor parameter and the cast in invoke. I keep the class name, the field layout, the constructor order and the rest of invoke's logic as they are. A bridging adapter between the old and new types would only add indirection, because the neighbours already use the Compose types directly. Whoever constructs this class probably needs a look, to make sure it passes a Compose Modifier. A test should check that a restart invoked with a real Composer re-runs the content with the same captured values.